The Digio KYC redirect handler splits the redirect URL into an array called `f1`. The name says nothing about what it holds, which makes the index-based parsing of the doc id and status hard to follow. Give it a descriptive name so the parsing reads clearly, and keep the behaviour exactly as it is.

In `DigioKyc`, the redirect URL is split on "&" with a limit of -1 into `f1`. `f1[1]` is then split on "=" to set `Constants.EkycDigioDocId`, and `f1[2]` is split the same way into `kyRequestStatus`. If `f1[1]` or the value after its "=" is missing, the exception is caught and swallowed, so the doc id keeps its previous value. None of this is wrong, but `f1` reads as meaningless. The comment above it also refers to `f1[1]` and `f1[2]`. Renaming the array to `pairs` says what it holds: the "&"-separated key=value pairs.

This is a pure rename. The split pattern, the -1 limit, the indexes, the trimming and the catch-all handler all stay the same. The explanatory comment has to be updated to use the new name so it keeps matching the code. Other local names such as `kyRequestId` stay as they are. The sibling renames in the nominee and upload-doc classes are the same kind of tidy-up and do not affect this method. Because behaviour is unchanged, any existing expectations still apply, for example that a URL with the doc id as the second pair sets `EkycDigioDocId` and that a shorter URL leaves it untouched.